The project still calls image loading through an `ImageLoader` wrapper, imported from differing packages (`image`, `imageloader`). Meanwhile the composition table presenter imports `MultiTypeAdapter` from an `adapters` package and uses it without a type argument, while other code uses the `adapter` package. Callers should use Glide directly and the shared generic adapter consistently, so the code compiles against the libraries the project actually ships.

In `CompositionTablePresenter2`, the presenter fetches ingredient icons with `ImageLoader.with(ActivityUtils.getTopActivity()).load(url).submit().get()` inside a try block in a loop. The chain is Glide's own request API (`load`, `submit`, `get`), so the wrapper adds nothing. Other callers import the same wrapper from either `image` or `imageloader`, which suggests it is no longer a stable dependency. I can swap in `Glide.with` without changing the request chain, whether it receives an Activity, a View or a Context. I considered keeping one consolidated wrapper, but every call site already uses plain Glide methods, so the direct call is the smaller change. The blocking `get()` must still run off the main thread, as the download utility's comment warns.

The adapter import moves to `adapter.MultiTypeAdapter`, the package the item providers already use. That class is probably generic, so `adapter` and `auxAdapter` become `MultiTypeAdapter<Any>` to hold mixed item types such as `CompositionModel`, `DescriptionItem` and `DividerItem`. In `CatPackageLevelAdapter` the old import goes away but no Glide import is added in the lines I'm touching there, so I still need to check that file resolves `Glide`. A compile of all modules is the main check.